In the Amazon Music receiver, the local variable that holds the parsed track data is named `iTrack`. The name is misleading because the object is a `MusicInfo`, not a track. It should be renamed so the parsing code reads clearly, with no change in behavior. Similar naming cleanups across the widgets and the service are wanted too.

The `AmazonMusicReceiver` method reads the extras from the intent and returns null when they are missing. Otherwise it builds a `MusicInfo`, fills artist and track from the `com.amazon.mp3.*` keys, and sets playing to false only when `previous_playstate` equals `MP3_PLAYSTATE_PLAYING` (3). The local is called `iTrack`, which suggests a track object or an interface. It is really the whole metadata record, and it sits right next to a `setTrack` call, which invites confusion. I'm renaming it to `info`, to match its type. That is shorter and clearer than inventing something like `trackInfo`.

This is a pure rename inside one method, so nothing outside it is affected. The null-extras early return, the inverted play-state logic and the returned object all stay exactly as they are. The same cleanup goes into the widget and service classes, where `preset` becomes `theme` and the intent and gain variables get clearer names. A test could check that a `previous_playstate` of 3 yields not-playing, that any other value yields playing, and that artist and track pass through unchanged.